The factory branches in ContextSupplier still read InfrastructureManagers fields by names that no longer match how the container names them, so these branches no longer line up with the container. OverviewModel (two branches), ProfileModel, ProfileSettings and RecordCreator need to be wired to the right container fields again. Each must keep its current argument order and its current habit of building a new instance on every call. Without this, the supplier falls out of step with the container and with the sibling factory classes that draw on the same fields.

Today, five branches of the switch in ContextSupplier cast `this.k` to InfrastructureManagers and build an object from its fields. Cases 1 and 19 build OverviewModel from overviewClient, sharedServices, stateCache and sharedState. Cases 7 and 8 build ProfileModel and ProfileSettings from context, sharedServices and sharedState. Case 13 builds RecordCreator from context, sharedServices, storageIndex, localState and sharedState. The container now exposes these dependencies under other names. The mapping is one to one: sharedServices becomes error, sharedState becomes run, context becomes edoRequest and localState becomes process. overviewClient, stateCache and storageIndex keep their names.

I could add compatibility accessors on the container under the old names, but that would leave two names for each dependency. ContextFunction and ContextProvider are being moved to the same new names in the same way, for example ItemDetails, RecordEditor and StatusModel. So I rename the references at each call site and keep the supplier consistent with its siblings. The main risk is position: every constructor must receive the same dependency in the same slot as before. This matters most for RecordCreator, where storageIndex sits in the middle and must stay third. The delegating branches that call ViewDataUtils, QueryLocator, EntityConvertersKt and MiscUtils pass the container whole, so they need no edits here.

Cases 1 and 19 are identical and must stay so. The comment about a new OverviewModel per call still holds, because nothing about caching changes. A test should check that each affected case returns an instance of the expected type, built from the container's error/run/edoRequest/process fields in the right positions. It should also check that two calls for OverviewModel still yield distinct instances.